The panel stack on the animation handler is untyped, so whatever reads its top entry has to cast it back to a panel by hand. Give the stack a proper element type, so callers get a panel without casting and mistakes show up at compile time.

PanelShowAnimationListener, when its animation ends, checks whether handler.panelStack has a top entry. If so, it casts that entry to Panel and calls onVisibilityChanged with the inverse of showing. An empty stack skips the call. The cast is needed because the stack is declared with a raw or Object element type. That type is probably on the handler class, which still needs a look. The cast hides type errors until runtime and forces an import used only for it.

I'd rather fix the field's declaration to hold Panel than keep casting at each use site. Once panelStack is typed, this listener calls peek() directly, and the Panel import here goes away. The null check on peek() stays as it is. Other readers and writers of panelStack probably need their casts removed, and anything pushing a non-Panel will now fail to compile. A test should show that the top panel still gets the inverted visibility and that an empty stack still does nothing.